CheckedAppDTO's synthetic defaults constructor takes a marker type from a runtime package that the project is moving away from. Kotlin callers that rely on the default value of checkApp pass the standard Kotlin marker type. The constructor should accept that type so those calls resolve and compile again.

CheckedAppDTO has a second constructor that takes a package name, a data quantity, a checkApp flag, an int mask and a ConstructorMarker from the runtime package. When bit 4 of the mask is set, it ignores the passed checkApp and uses false. Otherwise it forwards the flag unchanged to the three-argument constructor. The marker parameter is only a tag for the signature and is never read, but its type decides which callers can link to it. Kotlin-generated call sites for default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so the runtime type leaves the constructor unreachable from them.

I swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. DateRange.CREATOR gets the same swap, and any other class still taking runtime.ConstructorMarker probably needs a look. A test should check that mask 4 with checkApp true gives false, that mask 0 keeps the passed flag, and that passing null as the marker works.